The sample composable for the sign-up email verification screen no longer compiles. It still calls SignUpEmail2Screen with argument names the screen does not take, such as title, isAllAgree and expiredTimeMs. Its holder object also has an awkward backtick name containing a `$`. The sample should build against the screen's current API and render the same sample state.

Right now the lambda passes a title, an isAllAgree flag, expiredTimeMs, authAttemptLeftCount and several agreement callbacks (onAllAgreeChange, onUseChange, onPrivacyChange, onMarketingChange), plus onAuthCodeChange, onNextClick and goToLogin. Those look like a terms-agreement flow. The verification screen instead works from email, authCodeExpiresTime and authCodeRetryCount, and takes callbacks onComplete, onStartClick, onSendAgainClick, onExpired, onExceedResend, onEmailReEntryRequired and popBackStack. I keep the same sample values: the address becomes email, 287000 becomes authCodeExpiresTime, and 3 becomes authCodeRetryCount. isAllAgree and the agreement callbacks have no counterpart, so they go. Every callback stays a no-op. I could add defaults to the screen so the old call fits, but the sample should follow the screen, not the other way round.

The screen treats a null expiry as 0, but 287000 is non-null, so the preview should show the countdown text and not the expired message. I update the comment to the new parameter name. I also give the holder object a plain name, matching its sibling singleton objects. Anything that refers to the old backtick name probably needs a look. A check should confirm the sample compiles and renders the email with the unexpired countdown.